The report-target test classes repeat the same boilerplate. In several places they dig the first test out of a local report XML with an inline cast chain through the first group's group-or-test-case list. Each class also keeps its own private helper for mapping a list element by element. ReportServiceTestMultiTargetTest has a private `map`, and MeasurementTest has a similar `names`. This duplication makes the tests noisier and lets the copies drift apart. The same helpers should live once in the shared test support class and be used everywhere, with no change to what any test checks.

Right now ReportServiceTestMultiTargetTest reaches the first test of a report in three places with `(TestXml) readXml(...).getGroups().get(0).getGroupOrTestCase().get(0)`, or the same chain on an already-read `ReportXml`. It also has a private generic `map(List<T>, Function<T, R>)` that streams, maps and collects to a list. ReportServiceMultiTargetTest uses the same cast chain for its attachment check. MeasurementTest has its own `names` helper that does the same mapping job under a different name. Every class that needs these operations grows its own copy, and the chain reads poorly where it sits inline in assertions.

TestSupport already collects shared helpers such as `children`, `only`, `readXml` and `serverTest`, and the test classes import them statically. So the natural move is to add two static helpers there. One is `xmlTest(ReportXml)`, which returns the first test of the first group as `TestXml`. The other is a public `map` with the same signature as the private one. I could leave the private copies and only add the XML accessor. But then `map` and `names` would keep living side by side, and that is exactly the drift I want to remove. Renaming `names` to `map` at its call sites in MeasurementTest keeps one vocabulary across the suite.

In this class I add static imports for `TestSupport.map` and `TestSupport.xmlTest` and delete the private `map`. I also replace the three cast chains. The subtest listing becomes `xmlTest(readXml(dir, run.name)).getSubtests()`. The metadata test still reads the XML before `run.close()`, as it does now. In the attachment test I keep the `ReportXml` variable, because `xml.getAttachments()` is still needed next to the test's and the first subtest's attachments. The private `map` will be gone, so the `Collectors` and `Function` imports need a look. `Function` is still used by `category`, and `Collectors` may now be unused. In MeasurementTest the `TestXml` import probably becomes unused, and its `names` helper should go once all call sites use `map`. TestSupport needs imports for `TestXml` and `java.util.function.Function`.

The helper does the same cast and the same indices as before. So the behaviour on odd input does not change: an empty group list or a non-test first element still fails with the same exception, only from inside the helper. No new tests are needed. The existing assertions are the pin: the expected subtest type list, the metadata categories, and the zero attachment count must all still pass unchanged.